The ShizukuDoneActivity screen binds to classes whose names say nothing about what they hold. The ad block binding is called AdFailedCallback, a name also used by an unrelated continuation type and by a separate helper in another package. The screen's view binding is a generic ScreenBinding under holder. Readers cannot tell which class is which, or what each one does. The screen's bindings should have names that say what they bind, consistent with the other dialog screens, with no change in behaviour.

Today ShizukuDoneActivity finds the included ad layout by ID and passes it to adlayout.AdFailedCallback.bindBannerLayout. That class is really a binding holding the root view, a ShimmerFrameLayout and a LinearLayout container, looked up through ViewFinder. The activity then builds a holder.ScreenBinding with kind 25, the ConstraintLayout root and the arrow ImageView, and uses its root for setContentView. Nothing here is broken at runtime. The problem is naming: "AdFailedCallback" also appears as a continuation type in TypedDelegate.collect and as an object in a callbacks package, so one name stands for three unrelated things.

I'm renaming rather than adding wrappers, because the classes already have the right shape and only the names mislead. The ad block class becomes AdLayoutBinding and keeps its bindNativeLayout and bindBannerLayout factories. The screen binding becomes ActivityShizukuDoneBinding under bindings, next to ActivityShizukuBinding, with the same three fields. In this file that means changing two imports, the binding field type, the construction call and the bindBannerLayout call. The view IDs, the missing-view exceptions and the order of lookups stay as they are.

The same rename has to reach every caller. UnlockDoneActivity and SplashScreenActivity call the native factory. VersionSelectionActivity moves from EdgeInsetsHelper to AdLayoutBinding.bindNativeLayout, and that call needs a check that it resolves the same shimmer and container IDs. The callbacks helper becomes ShizukuAdLayout in adlayout, and TypedDelegate's continuation parameter needs its own name. A test only needs to confirm that each screen still inflates and binds as before, and that a missing child still throws with the resource name.